When a user opens a brand challenge from profile settings and is asked for camera permission, granting it does nothing. The challenge screen should open right after the user grants every requested permission, so they don't have to tap again after the prompt.

Right now the activity asks for camera permission for the brand challenge flow. It uses permissionLauncher together with the cameraPermissionExp variant. Some paths probably still go through the legacy request with REQUEST_CODE_CAMERA_PERMISSIONS, and nothing here overrides onRequestPermissionsResult. That result is dropped, so the user grants access and stays on settings. The fix is to override onRequestPermissionsResult, call super first so fragments and other handlers still get it, and act only when the request code matches. I don't rewire everything onto the ActivityResultLauncher, because the experiment variant seems to keep both paths alive.

Edge cases: an empty grantResults means the request was cancelled, so I require the array to be non-empty and every entry to equal PERMISSION_GRANTED. If viewModel.brandChallengeUrl is null, nothing happens. On success I start ChallengeMeterActivity.createIntent with the URL and a null third argument. A test should check three things. Full grant starts that intent. A partial or empty grant does not. A null URL does not.